The back-press handlers that update the shared "apprater" rating counter are hard to read. They open preferences with a bare 0 mode and keep the "later" flag in a boxed Boolean with the vague name value1. Make the intent clear without changing behaviour.

In onBackPressed, the activity opens the "apprater" preferences with the literal 0 as the mode, reads "count" into getcount, and reads "later" into a Boolean called value1. It increments the count only when getcount != 3 and !value1. The literal 0 hides that this is private mode. The boxed Boolean gets auto-unboxed in the condition for no reason, and value1 says nothing about what it holds. I am passing MODE_PRIVATE, which has the same value, and storing the flag in a primitive boolean named later. getBoolean already returns a primitive with a false default, so unboxing can't fail here anyway.

The same block appears in the other screens that share the counter, so I am making the same edit there to keep them consistent. The logic must not change. A test should check that "count" still steps from 0 up to 3, that the next press returns it to 0, and that it stays at 0 while "later" is true.